The settings screen's tests only check logout behaviour. Nothing verifies that tapping a settings row opens the right screen, so a broken or miswired row could ship unnoticed. I want a test that pins each row to the page it opens, starting with the general settings row.

The existing SettingsActivityTest opens SettingsActivity via RouteTable.USER_SETTINGS and covers the logout path: the activity finishes and the last broadcast is "update_user_info_receiver". Row navigation has no coverage. Only the general row, R.id.activity_settings_general, has a target screen (GeneralActivity) available to this test. The account list, login record, contact and account binding rows probably lack built screens, so I leave them out for now and say so in the test's doc comment.

I use a table of view id and expected activity class inside one test method rather than writing one method per row. That way each new row means adding one line to the table. For each entry I click the view with the BearTestCase helper and compare the class name from nextStarted().getComponent() with the expected class. One activity instance serves all rows, so after each click I check the intent that click started. The only new import is GeneralActivity.